The texture upload at the end of a text-atlas batch in TextAtlasRenderer passes raw integers (3553, 10240, 9729.0F, 33071.0F and so on) to GLES20. Reviewers have to look each number up to confirm the atlas is a 2D texture with linear filtering and edge clamping. The code should say this in named GL terms, with the same rendering as today.

When uploadCount is non-zero, the current code generates one texture and binds it to target 3553. It sets parameters 10240 and 10241 to 9729.0F and 10242 and 10243 to 33071.0F, then uploads atlasBitmap with GLUtils.texImage2D. Those numbers are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The code works, but nothing in it says so, and a wrong digit would be easy to miss. Sprite is getting the same treatment for its draw mode, active texture, bind target and attribute type, so this keeps the two rendering paths consistent.

I am swapping each literal for its GLES20 constant rather than adding local named constants, because the framework already defines these names. A second set of definitions could drift from them. glTexParameterf takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so they widen implicitly with the same values and no cast is needed. Nothing else in the block changes, including the bitmap handling after the upload. A test should check that the bound atlas texture still reports linear min and mag filters and clamp-to-edge wrapping on both axes, and that text still renders the same as before.